The link-table classes such as ComponentToComponentLinkTable find their Java class by a hard-coded full class-name string, with a hand-rolled unsynchronized cache. A rename or move slips past the compiler and fails at runtime with NoClassDefFoundError. The class reference should be checked at compile time.

Right now getJavaClass() checks a static linkClass field. If the field is null, it calls loadClass with the literal "com.ellebex.rolloutexpress.systemmodel.componentdb.ComponentToComponentLink". That runs Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError through initCause. This pattern is how pre-1.5 compilers expanded class literals. Here it only adds a string the compiler cannot check and a racy lazy cache. The code's own comments warn that the string has to track the class name. Returning ComponentToComponentLink.class fixes this directly: the compiler resolves the reference, and the JVM caches the result.

Since linkClass and loadClass are package-private statics, I should probably search the package for other uses before deleting them. ComponentToComponentNameRefTable and ComponentToCategoryLinkTable have the same pattern, so I'll convert them in the same way. The link class probably sits in the same package, so no import is needed, but I'll confirm. A test should check that getJavaClass() returns ComponentToComponentLink.class for DEFAULT and for an aliased instance(...).